In RingtoneTest's setup, the broadcast receiver for the RINGTONE_SET action is registered before the ServiceHost field exists. If its callback runs early, it can find `host` unset or still pointing at a previous test's instance. The test fixture should be ready before anything can call back into it, so the ringtone test is deterministic.

The open() method marks external storage as mounted and grants STORAGE. It then builds an IntentFilter for PREFIX + "RINGTONE_SET" and registers an anonymous receiver. Only after that does it assign `host = new ServiceHost()`, build the Audio418840 activity, and call host.waitFor on the RecyclerView adapter with a 10_000 ms limit. The receiver's body probably touches `host`, for example to signal a waiter. That leaves a window where a broadcast could arrive while `host` is null or is a stale instance from an earlier test, because JUnit creates a new test instance per method but fields assigned late are still null.

The simplest fix is to create the ServiceHost first thing in open(), before any setup that can produce callbacks. Storage state, permission granting, receiver registration, activity setup and the waitFor call keep their order. I would not null-check `host` inside the receiver, because that would silently drop events. A test should confirm that a RINGTONE_SET broadcast delivered right after registration is seen by the current host.